The presenter that fetches an order id keeps its view in a field named view32. The number carries no meaning and makes the code harder to read, and sibling presenters use similar numbered names (view33, view34, view36), so the inconsistency repeats across the codebase. The field should have a plain, descriptive name matching the constructor parameter it comes from. That makes the presenters read alike and easier to maintain. Behaviour must stay exactly the same: the same loading calls and the same callbacks in the same order.

OrderIdPresenter stores its OrderIdCallback in a private field called view32, assigned once in the constructor. fetchUserInfoByUid shows loading on it before fetchIdToken. After the token step it passes the field to ResponseSubscriber, hides loading in onNext before parsing, and routes the parsed GetOrderIdResponse to onOrderIdLoaded or the HttpResponse to onOrderIdFailed. In onError it hides loading and then calls super.onError. Why the field carries a numeric suffix is unclear. It says nothing about the field's role, and the sibling presenters have the same pattern with different numbers.

I am renaming the field to view, the same name as the constructor parameter. The constructor will then use this.view = view, so the shadowing is resolved explicitly. Inside the anonymous OnCompleteAction, ResponseSubscriber and parser callback classes, view resolves to the outer field, because none of those classes declares a member of that name as far as I know. It is still worth a quick check that ResponseSubscriber or the parser callback base types expose no field or accessible member called view, since that would silently capture the wrong reference. Keeping the name private confines the rename to this class. The same rename belongs in GenericRequestPresenter, LoginPresenter and BoostMePresenter so they all read alike, and probably in any other presenter using a numbered field.

This is a pure rename with no change in ordering or logic. The show/hide pairing, the parseV3(true) call and the super.onError ordering all stay put. A test should confirm that after construction, fetchUserInfoByUid calls showLoading and then hideLoading on the supplied callback. It should also confirm that a successful body reaches onOrderIdLoaded, a failed parse reaches onOrderIdFailed, and a stream error hides loading without either result callback firing from this class.